LoginUN still logs through the long-form LogUtil.error and LogUtil.debug calls. The logging utility now uses the short names e and d, so these calls no longer match it. The login screen should use the short forms so it compiles and keeps logging the same messages under the same tag.

In LoginUN, the loading-alert callbacks wrap showLoadingAlert and closeLoadingAlert in try/catch and report any Throwable with LogUtil.error(TAG, "onStart"/"onFinish", e). The screen that fills loginAccount with the session's displayname logs it with LogUtil.debug. The project's logging is moving to the short Android-style names. Other new files already import LogUtil, so LogUtil probably exposes e and d, and the long names are probably gone or on their way out. I still need to check that e has a (String, String, Throwable) overload and that d takes (String, String). If they don't, this file won't build.

The fix is just a rename at the three call sites. The tag, the message text and the exception all stay as they are. I won't add a wrapper that keeps the old names, because that would hide the migration. Nothing here changes behaviour, so compiling is the main check, and I should grep the rest of the project for any remaining error( and debug( calls.